When ScanDetailViewModel2 builds errorLiveData and stateLiveData, the error handlers point at CrashlyticsWrapper's "logException" method. They are built through an adapter type from app.dispatch2 whose name, LettersOnlyInputFilter, suggests an input filter rather than a callback adapter. Failures from these two LiveData sources should be reported through CrashlyticsWrapper.recordException(Throwable). Both handlers should keep their current arity, receiver, owner class, flags and variant values. The aim is to report errors from the scan detail screen to crash reporting through the intended recordException entry point.

Right now the view model builds two function-reference style handlers, error2 for errorLiveData and error3 for stateLiveData. Each is a LettersOnlyInputFilter constructed with arity 1, the receiver from getCacheRepository(), CrashlyticsWrapper.class as owner, the name "logException" with the descriptor "logException(Ljava/lang/Throwable;)V", a flag of 0, and a variant of 21 or 20. The name and descriptor strings say which CrashlyticsWrapper method the reference names, so they need to name recordException if errors are to go there. The chosen adapter class should also be one whose job is to wrap a callback, not one whose name suggests text filtering.

The change is small. I swap the import from LettersOnlyInputFilter to KeyEventCallbackAdapter in app.dispatch2, build both handlers with it, and change the name and descriptor strings to recordException. Every other argument stays as it is. That includes the receiver, the owner class, the 0 flag and the 21/20 variants, since those variants probably select the dispatch branch inside the adapter. I am assuming KeyEventCallbackAdapter accepts the same seven-argument constructor and that its variants 20 and 21 route to the Throwable handler. I still need to confirm both in that class. I also need to check that CrashlyticsWrapper really has a recordException(Throwable) method with a void return, or the reference will resolve wrongly or fail when it is invoked. I considered changing only the strings and keeping the old adapter, but the old type's variant table may not mean the same thing, so I am moving both handlers together. I am also updating the comment above error2 so it names recordException.

Nothing else in the file seems to depend on the old type, because asLiveData only takes the handler as a second argument. The channel ordering comment still holds. For tests, I would make the patientFlow transform and the channel-backed path each throw. Then I would assert that CrashlyticsWrapper.recordException receives that Throwable and that the LiveData keeps emitting afterward. I would also check that error2 and error3 stay distinct through their 21 and 20 variants.